Several public names across the wine, recipe and check-in screens are misspelled. The adapter fields on the activities read "delicateAdatpter" and "signAdatpter", the list screen's extras reader is "getExtera", and the recipe model's material getter is "getMatetial". Tests and the async loading tasks reach these fields directly, so every new caller has to copy the typos, and searching for "adapter" misses them. The goal is to spell these names correctly everywhere they are declared or used. Loading, paging and footer behaviour must stay exactly as it is today.

Here GetDelicateWineListTask reaches into DelicateWineListActivity through its public field delicateAdatpter. On the first load it builds a DelicateListAdapter over the result and sets it on the list view. On later pages it appends to delicateInfo and calls notifyDataSetChanged. In both paths it compares the total carried by the first item, parsed with Integer.parseInt, against the adapter's getCount, and removes the "more" footer when they match. The handler that receives the prefetched next page does the same after advancing dataStart by 5. Nothing is broken. The only problem is the misspelled field name, which tests and sibling tasks have to repeat.

Renaming the field in the activity breaks every place that reads it, so the rename has to land in one pass across everything that uses it. That means this task, GetDelicateWineTask and DelicateWineActivity's field, GetSignInfoTask and SignActivity's signAdatpter, and the Robolectric tests (DelicateWineTest, CheckInTest) that poll the field until it is non-null and reaches a certain count. While I'm at it I'll fix getExtera to getExtras and getMatetial to getMaterial. The model class behind getMatetial probably changes too, and any other caller still needs a look. I'm doing a straight rename rather than adding a correctly spelled alias, because an alias would leave two public names for one adapter and let the typo live on.

No logic moves. The footer comparison, the dataStart increments and the listLoading resets stay exactly as they are. The existing tests are the check: DelicateWineTest should still wait for counts of 10, 20 and 25 and then see no footer, and CheckInTest should still reach 10 and then 12 with the footer gone. Because the tests now use the new names, they should compile against the renamed fields.